Threading in RxJava chains is inconsistent across the codebase. The lucky-gift return-coins handler and many other call sites get their IO and main-thread schedulers from a scattered set of project wrapper classes, and these are named and accessed in several different ways. I want every chain to use the standard RxJava schedulers. Nothing should change in which work runs on IO and which results arrive on the main thread.

In `LuckyGiftReturnCoinsHandler`, both avatar-bitmap loads, the high and normal return-coins paths, build an observable from `AvatarBitmapUtils`. Each subscribes on `IoScheduler.io` and observes on `MainSchedulers.mainThread()`, then hands the result to `HighReturnCoinsLoadCallback` or `NormalReturnCoinsLoadCallback`. The rest of the codebase reaches the same two threads through other wrappers: `IoScheduler.IO`, `IoScheduler.INSTANCE`, `WorkerSchedulers.IO`, `MainThreadScheduler.get()`, and a non-standard `mainthread.AndroidSchedulers`. Readers can't easily tell that these are equivalent, and every new file picks yet another variant. I'll replace them with `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That is the accessor RxJava users already know. I won't pick one of the wrappers and standardize on it, because any wrapper still keeps the indirection.

The surrounding try/catch and `showFallback()` stay exactly as they are. The change is limited to the imports and the two scheduler calls at each site. Other files need the same sweep. Some Java files also type their variables as `GiftObservable` and `GiftScheduler`, and those become `Observable` and `Scheduler`. It still needs a check that `AvatarBitmapUtils` returns a standard RxJava observable and that both callbacks are real RxJava observers, so the switch compiles. A test should confirm that each callback is still delivered on the main thread and that the bitmap work runs off it.